The preview fetcher keeps refreshing terminals that are no longer in the current list, because old entries stay in its target map. Also, after a stop, terminals picked but never launched can stay stuck and never get fetched again. Previews should track only current terminals and recover after stop/restart.

When the terminal list is set, the code loops over `terminals` and writes each one into `targets` under the `targets` lock, staggering first due times for new keys. Nothing ever drops keys that have vanished from the new list, so departed terminals keep being scheduled. I'll prune `targets.keys` down to the incoming keys before the loop, inside the same synchronized block. Whether `dueAt` entries for dropped keys also need pruning still needs a look.

In the launch loop over `pick`, a disabled fetcher or a `generation` change makes it `break`. It looks like picked keys have `dueAt` set to `Long.MAX_VALUE` while in flight, so the unlaunched rest would never come due again. Instead of breaking, I'll `continue` and, under `targets`, reset `dueAt` from MAX to 0 with a conditional `replace`, so a value set elsewhere is not clobbered. A test should stop mid-pick, restart, and check that those keys fetch promptly, and that a removed terminal is not fetched.